The sender email settings show a domain's DKIM record, but there is no way to ask the server whether that domain is now authenticated. Users publish the record and cannot check it from the app. They should be able to do so, and on failure see why.

SenderEmailPreferenceApiService currently covers loading the sender configuration and adding, editing, deleting, verifying and marking a sender as primary. Nothing calls the server's domain authentication. The authenticate sheet's view model needs a suspend call that posts to settings/senderemails/domains/authenticate and returns a typed answer. That answer holds a message, an is_authenticated flag and a dkim_verification block. I'll declare it the way the other calls are declared, with a multipart @Body. The view model then builds the JSONString and organization id parts, probably through APIUtil.buildMultipartBody as the other requests do. I'll also widen the interface's doc comment to mention authenticating a domain.

I inject the service itself into the new view model instead of adding a repo, because it is a single call. The Hilt components map also has to create the service through retrofit for that view model. A test should pin down three failure reasons. One is a domain with no record published yet. Another is a null DKIM record that does not belong to the domain. The last is a domain that no sender of the organisation uses, such as gmail.com.